On the order-writing screen, choosing a shipping option for one shop also assigns that same fee and key to every earlier shop that has not picked one yet. The postage total comes out too high, with wrong keys. Only the shop that actually made a choice should be charged.

In PostageSelectListener, when a shop at some position picks a postage option, the while loop grows WriteOrderShopAdapter.postageFees and postageKeys until they reach that index. Each padding entry copies the selected fee, which is tempStrings[1] with its trailing "元" dropped. It also builds a full key from the current shop's getStoreId and selectwhere. So if shop 2 chooses first, slots 0 and 1 get shop 2's fee and key. The fee is counted once for each of those slots, and shops 0 and 1 carry keys that point at shop 2.

I'll make the padding neutral. Each filler slot gets "0", which still parses for whoever sums the fees with parseDouble, and an empty key. Then the existing set calls write the real values only at the selected position. I'm keeping the list shape rather than switching to a map, because other code probably reads these lists by index. Those consumers still need a look to confirm they skip empty keys. A test should select a later shop first and check that the earlier fees are "0" and their keys are empty. It should also check that picking again for the same shop replaces its values instead of adding to them.